The task-list presenter for student reviews is written against the MVP framework through short, meaningless names: its base class, scope annotation, image-loader and app-manager types, model and view fields, and the teardown hook. Nobody can read or maintain it against the framework's documented API, and it drifts out of step with the rest of the app, which is moving to that API at the same time. The presenter should use the framework's real names (BasePresenter, ActivityScope, ImageLoader, AppManager, onDestroy and the model and root-view fields). Loading and showing reviews must work exactly as it does now.

Right now StudentReviewListPresenter extends a class imported as com.jess.arms.c.b and carries the annotation com.jess.arms.a.c.a_2. Its constructor takes com.jess.arms.http.a.c and com.jess.arms.b.c for the image loader and app manager. It reaches the model through this.c_3 and the view through this.d_3, and it overrides a() to clear errorHandler, appManager and imageLoader after calling super.a(). Going by how they are used, c_3 is the model and d_3 is the root view, and a() is the destroy hook. But none of that can be read off the names. Anyone checking this class against the framework has to guess.

The need is consistency with the framework's public surface, which the other presenters are moving to now. BulletinListPresenter, InviteReviewPresenter and TeacherTaskListPresenter all switch to BasePresenter, ActivityScope, com.jess.arms.http.imageloader.ImageLoader, com.jess.arms.integration.AppManager, mModel, mRootView and onDestroy. If this class is left on the short names, it probably won't resolve against the same framework the others now compile against. So this is a mechanical rename, not a change in behaviour. The request logic, the params map, and the calls to showResult, setStudentReviews, showEmpty, hideEmpty and stopRefreshing all stay as they are.

I could keep a thin local alias that extends the framework base class under the old name, or wrap the framework types. The other presenters go straight to the framework types, though, and an alias would just carry the unreadable names forward. I'll also leave the explicit casts on mModel and mRootView in place. They are probably redundant given the generic parameters, but dropping them is a separate cleanup and not needed here. For the same reason I'll keep the fully qualified ImageLoader and AppManager references inline, as the file already does, rather than reshuffling imports.

A few things need care. The teardown override has to really override the framework's onDestroy. The @Override annotation guarantees that, so a wrong name would fail to compile instead of silently never running. It also has to keep calling super.onDestroy() first, so the base class still releases its model and view before the local fields are nulled. The scope annotation has to be the one the owning Dagger component is scoped with, or injection breaks. The constructor parameter types must match what the app's modules provide for ImageLoader and AppManager. The anonymous LoadingErrorSubscriber bodies refer to StudentReviewListPresenter.this.mRootView, so that field must be visible, probably protected, in BasePresenter.

Beyond this file, the contract interfaces for the review model and view should still line up with the generic bounds. The module that provides this presenter and the activity or fragment that injects it still need a look, in case they mention the old types. The other presenters in this same sweep, such as BulletinListPresenter with its View2 to View rename and its adapter listener methods, need the same treatment so the whole module compiles together.

For tests, the main check is that the project builds and Dagger generates the factory for this presenter. Beyond that, a presenter test with a mocked model and view should pin down behaviour. A successful fetchStudentReviews with an empty list should call setStudentReviews, then showEmpty, then stopRefreshing. A non-empty list should call hideEmpty instead. A failed response should call showEmpty and still stopRefreshing. requestStudentReviewList should forward success, message and the given entity to showResult. onDestroy should run the base teardown.